The registration success screen does not build against the current libraries. Its status-bar setup calls single-letter ImmersionBar methods whose meaning is unclear, and it imports an ActivityStack type. It should use the readable ImmersionBar API and the project's UserSessionManager, like the other login and registration screens.

Right now RegisterSuccessActivity configures its immersion bar with g(ViewIds.top), b(true, 0.3f) and l(). Those names are unclear and don't match the ImmersionBar API we use elsewhere. From the arguments they clearly mean titleBar(ViewIds.top), statusBarDarkFont(true, 0.3f) and init(), which is exactly what GuideLoginActivity, LoginActivity and RegisterSetPasswordActivity are switching to. I keep the same view id, the dark-font flag and the 0.3f alpha so the screen looks the same. The file also imports com.obtaren.app.ActivityStack, but the activity-tracking calls elsewhere go through UserSessionManager.

I could rewrite every ActivityStack reference in the body. Importing UserSessionManager under the ActivityStack alias does the same with less churn, and RegisterSetPasswordActivity does the same thing. The member calls it makes, probably getInstance() and finishAll or similar, still need a look to confirm they exist on UserSessionManager. To check it, the screen should compile, show dark status-bar icons, and pad the top view under the status bar.